The follow view models and several repositories refer to an unclear `androidx.lifecycle.u` type where the load-state holder is meant. Every such reference should use the public `MutableLiveData` type, so the code is readable and builds against the real lifecycle library.

Right now `FollowStatusViewModel` imports `androidx.lifecycle.u` and builds its `FollowRepository` with `new u<>()`. The name is unclear. Judging from how it is used, it is meant to be a mutable `LiveData` carrying `LoadState`. `FollowRepository`'s constructor takes `u<LoadState>`, and its comment says the argument is not kept anyway. So this is purely a type-name problem, not a behaviour one. I could just add an alias or leave the import in place. Using `MutableLiveData` directly is clearer, and the class already imports it for `followStatus`, so here I only drop the stray import and change the constructor argument.

The signature has to change everywhere at once. That covers `FollowRepository`, `FollowViewModel`, the Kotlin repositories (`ClipApiRepository`, `MediaEffectApiRepository`, the two moderator repositories) and the product helpers `DelayedRequest` and `SuccessCallback`. It also covers `AudienceSessionFragment.autoShowState` and `ModeratorSettingDialog`. Remaining files probably need a search for `lifecycle.u`. A compile of the module is the real check, and a simple test can construct `FollowStatusViewModel` and confirm `repository` is non-null.